The global search results screen names its Gson type token CONTRIBUTORS and its parsed results variable contributors. Those names say nothing about what the screen actually holds, which is search results with a lyrics list. The same misleading name appears in several other list activities. Please rename them so each name says what is being deserialized. Readers of the parsing and click-handling code should not have to work out what "contributors" means. Behaviour must stay exactly as it is.

Right now the activity holds a static TypeToken<SearchResults> called CONTRIBUTORS. In onCreate it parses the searchResults string into a local called contributors. It then builds ResultsSongBinderData from contributors.lyrics, and the item click handler reads contributors.lyrics.get(position).SNG_ARTID and SNG_ID to start GetSongAsynkTask. The name "contributors" seems to have been carried from screen to screen with no link to the data, since the type here is SearchResults. The comments repeat the wrong name too: one notes that contributors.lyrics must be non-null, and another that position indexes contributors.lyrics.

I'll rename the token to SEARCH_RESULTS_TYPE and the local to results. This follows the pattern I'm using in the sibling activities: a type-describing constant such as LAST_ADDED_SONG_LIST_TYPE, RATED_SONG_LIST_TYPE or ARTIST_LIST_TYPE, paired with a local that names the content. The token here wraps a plain class, not a list, so it should not carry a _LIST_ suffix. I'll update both comments to say results.lyrics. The anonymous inner listener captures the final local, so the new name must stay final and must be used in both get(position) calls. This is a pure rename, so there is no new edge case. A null lyrics list would fail just as it does now. There is nothing new to test beyond compiling and checking that tapping a search result still opens the right song.